The complaint-search screens, the search by date in denunciafechas and the search by DNI in denunciapordni, carry a lot of needless, verbose Java. There are temporary variables that exist only to be copied into a field, explicit empty-array arguments and explicit boxing and unboxing of Boolean, empty private constructors on the inner AsyncTask classes, and Toasts stored in a local only to be shown once. This clutter makes the activities harder to read and maintain. I want these classes cleaned up into idiomatic, concise Java, with no change in what the screens do or show.

Right now denunciafechas reads four values from internal storage in onCreate: the CIP, the password, the IMEI and the office id, from cip.txt, clave.txt, imei.txt and idCia.txt. Each read opens a BufferedReader, assigns readLine() to a local called texto, copies texto into the field, and closes the reader, all inside a try that logs on any exception. The local adds nothing. Assigning readLine() straight to userCip, password, imei and officeId behaves the same. That includes the case where the file is empty and readLine() returns null, because the field got that null before as well. I am keeping the try/catch and the Log.e message as they are. Changing how errors are handled is a separate concern.

The two inner tasks, MonthSearchTask and ComplaintContentTask, extend AsyncTask<String, Integer, Boolean>. They are started with execute(new String[0]). Since execute takes varargs, a bare execute() passes the same empty array, and doInBackground(String[] parameters) gets an equivalent argument. Each task also declares an empty private constructor. Removing it leaves the implicit default constructor, and that is enough for the outer activity to call new MonthSearchTask(). An inner class constructor reached only from the enclosing class needs no explicit private declaration. I am keeping the doInBackground signatures with String[] rather than switching to String..., so the override stays unchanged.

In onPostExecute, result.booleanValue() becomes a plain if (result) using auto-unboxing. I thought about whether a null result could matter. doInBackground returns either true or false on every path, so result is never null. Also, both forms throw NullPointerException on null, so the behaviour is identical either way. The catch variable localException becomes e; the catch body stays empty. I am not filling those empty catches in here. That would change behaviour, and this task is cleanup only.

The item click listener in the month results builds a Toast into toast1 and then calls show(). Chaining show() onto makeText gives the same result with less noise. The message text "presione denuncia para volver al listado" and LENGTH_SHORT stay as they are. The lookup of complaintId and the start of ComplaintContentTask do not change apart from the execute() form. The listener in ComplaintContentTask that goes back to the month listing gets the same execute() treatment.

The same patterns occur in denunciapordni, so I am applying the same edits there. That means the direct readLine() assignments, execute() on DniSearchTask, removing its empty constructor, dropping the if (result.booleanValue()) unboxing and chaining the Toast. That file also returns Boolean.valueOf(true) and Boolean.valueOf(false), which become plain true and false through autoboxing. It is probably worth a quick search for other activities in the project with the same boilerplate, though keeping the scope to these two is fine.

There is no new behaviour here, so testing means confirming nothing changed. The build should compile cleanly. Each activity should still pick up the stored credentials and office id. A month search and a DNI search should fill their lists with the same text. Tapping an item in the month list should show the same toast and load the complaint content. Tapping the content should return to the month listing. If the web service fails, the progress dialog should still be hidden and the screen should behave as before.